When a user goes up from a nested folder to the vault's top level, with the up button or a crumb, a new top-level screen is pushed on top of the old one. Android's back then shows a folder screen again when it should leave the vault. Going up to the top level should return to the existing top-level entry and open a new one only when none is on the back stack.

Today `openFolderOrRoot` sends a null id to `onOpenView.d(VaultView.FOLDER)`, which always navigates forward. After descending into folders and coming back up, the back stack holds the folder screens with a fresh root on top. System back then replays folder screens instead of leaving. For a non-null id nothing changes, and it still opens that folder. For null, I try to pop back to the root. `onOpenView` is probably a `NavActions` when wired for real, so I cast it and reach its `navController.real`. I try `popBackStack` with `inclusive` false on two `NavigateRoute` destinations, first with a null view and then with `VaultView.FOLDER`, because the root may have been entered either way. I fall back to `onOpenView.d(VaultView.FOLDER)` when neither pop succeeds or when there is no controller, as happens in previews or test doubles.

The existing nested-folder test should go on to press Android back after returning to the top. It should then check that the activity is finishing or that the top-level list, with "Alpha" once, is still what shows, and that no folder screen reappears.